The Robolectric tests carry checklist codes like C1, C3–C7, C8 and C9 in their class comments and method names. Those codes mean nothing to someone who only reads the code. Names and comments should describe the behaviour under test without the numbering. Nothing else about the tests should change.

SignControllerTest's class comment starts with "C9:". Its one test method is c9SignThroughTheListTheInfoScreenAndDirectly. That test signs through SignController.sign, CertListForSign and CertInfo, and also calls SignController.signDirect. CertManageTest and CertScreensTest use the same scheme with C8 and C1, C3–C7. These codes probably point to a checklist outside the code, and a reader cannot resolve them. The descriptive part of each name already says what the test covers, so I drop only the prefix and keep the wording. That gives signThroughTheListTheInfoScreenAndDirectly here. In the comment I keep the sentence and capitalise it once "C9:" is gone.

One name needs care. c4DetailsAndC5Delete has a code in the middle, so it becomes detailsAndDelete. c7AMissingPrivateKeyIsReported becomes aMissingPrivateKeyIsReported, which still reads fine. JUnit finds tests by @Test, so renaming does not change discovery. I still need to look for anything that names these methods as strings, such as filters or scripts. Test bodies stay untouched, and the same set of tests should still pass.